The course marketing page has several loose ends. Scrolling to the very bottom of the list never switches to the last tab. Tapping a video whose URL fails to load does nothing, so the user gets no feedback. A recommended course with no free-show value can crash the page. A course that turns out not to be a marketing course opens the loading screen without telling it which course to load. After a refresh, the header and bottom bar keep showing stale data. The adapter's row count also disagrees with how rows are typed when there is no summary. All of these should be fixed so the page behaves consistently.

Start with the touch handler on the recyclerView. It compares findLastCompletelyVisibleItemPosition() against adapter.getItemCount(). Positions are zero-based, so the last visible position can be at most getItemCount() - 1. The equality can never hold, the last tab is never selected by scrolling, and the handler always falls through to the first-visible-row lookup. The fix is to compare against getItemCount() - 1. That comparison depends on getItemCount() being right.

getItemCount() today adds one for the introduction row only when courseSummary is non-null. getItemViewType treats row 0 as the introduction row no matter what. So when there is no summary, the count comes out one short, and the last class or recommendation is dropped. I want row 0 counted unconditionally, so the count matches how rows are typed. The other option is to make getItemViewType conditional, but that would ripple into the position arithmetic for classes and recommendations. I should probably check that the intro view holder copes with a null courseSummary. The doc comment needs to change with the behaviour.

The recommendation mapping calls recommendBean.getFree_show().equals("1"). That throws when the server omits the field. Flipping it to "1".equals(...) treats null as not free, which matches the ternary's fallback of 0.

playVideo ignores onFailure completely, so a tap on a video just goes dead. A toast with a short retry hint is enough. I'll use ToastUtil.showToast, and I'll also update the method comment, which currently promises silence. The statistics call that follows is a separate step, and I leave it alone.

In onResume, when courseDetail is not marketing type, the page starts CourseDetailLoadingActivity with a bare Intent and no course id. refreshCourse already uses CourseDetailLoadingActivity.start with an id, so onResume should do the same with courseId. That keeps the two redirect paths consistent. For refreshCourse itself, the success path only rebuilds the adapter, so the header and bottom bar keep what onCreate bound even after price or purchase state changes. When the refreshed detail is non-null and still marketing type, I'll call bindCourseInfo and setupBottomBar again. The redirect branch stays first, so we never rebind a page that is about to finish. I need to confirm that both binders are safe to call repeatedly, in particular that they don't stack up listeners.

Tests should cover several things. A scroll that ends on the last row should select tab getTabSize() - 1. getItemCount() with a null summary should equal 1 plus the visible classes plus the recommendations. A recommendation with a null free_show should map to 0 without throwing. A failed video URL fetch should show the toast. The non-marketing redirect from onResume should carry courseId. After a refresh that returns a marketing course with changed data, the header and bottom bar should reflect the new values.